The meeting's shared object is registered under a name that differs from the meeting's own id. Its handler also works against the old meeting controller type. Shared-object updates should match up with the meeting by its id, and the attendee check should run against the meeting model the host now hands out.

Right now MeetingSharedObject names itself with meeting.getSharedObjectName(). When its properties come back empty, it fetches a MeetingController from meeting.getMeeting() and, unless that controller reports isAttendee(), republishes the active media. The control host is moving toward returning the markup Meeting model from its getMeeting accessors. Shared objects are also moving to be keyed by name, as MediaPanState now sends getName() to the SHARED_OBJECTS service. So the meeting shared object should take its name from meeting.getMeetingId(), and the local variable should be typed as com.mirovel.fuze.android.markup.Meeting, which needs a new import.

I am keeping the empty-props republish logic as it is and only changing the types. I still need to check that Meeting exposes isAttendee(), and that whatever getMeeting() returns on this object matches the new type. A test should confirm that the object's name equals the meeting id, and that an empty update makes a non-attendee republish media while an attendee does not.